The course list screens pass a bare 0 to setCacheColorHint on their XListViews. That value means "transparent", but a reader can't tell that without knowing how Android encodes colours. The makeup list and its sibling screens should state the intent plainly, with no change in behaviour.

In CourseMakeupListActivity, huazhuangListview is found and then given setCacheColorHint(0) before the adapter is built around courselistmodel.gethuazhuanglist(). In Android's ARGB int encoding, zero is fully transparent. That turns off the solid cache-colour fill while scrolling, so the list background shows through. The code works, but the literal 0 reads like an arbitrary number or a "no hint" flag. Color.TRANSPARENT is the named constant for the same value, so I'll use it and add the android.graphics.Color import. Nothing changes at runtime, since the value passed is identical.

I could move the hint into the layout XML with android:cacheColorHint instead. That would spread the setting across resource files, though, and change more than is needed. The other course screens use the same call: salon, search, details, manicure and skin. I'll update them all the same way so they stay consistent. A test only needs to confirm the list still scrolls without a black flash behind items.